The splash screen code is hard to follow because its names mislead. The "press to continue" prompt is called a connect image, and a flag named as if the app were waiting for a server only records that the wait graphic has been painted once. The screen's centre and timer are reached through static helpers that take the canvas as an argument. Related globals are misnamed too: the receive alert is called graphModel and the SMS receiver is called settings. I want names that say what these things are, with the behaviour unchanged.

Today SplashCanvas loads p2c.gif into connectImage and draws it under the sliding title once velocity drops below 0.1. That graphic is a prompt, not anything to do with a connection, so I'll call it promptImage. The boolean waitingForServer starts false. When started is set, paint draws waitImage while the flag is false, and at the end of paint it sets the flag to true and repaints. Nothing in that loop waits on a server, so waitShown is the honest name. I'm only renaming: the conditions and the draw order stay as they are.

The static getCenterX(SplashCanvas) and getTimer(SplashCanvas) read like accessors that were never meant to be static. I'll make them plain instance methods, which means updating SplashTask to call this.outer.getCenterX() and this.outer.getTimer(). In the same file, the anonymous TimerTask keeps its own copy of the enclosing task and reaches the canvas through a static getOuter helper. SplashTask.this.outer does the same job directly, so the copied field and the helper can go.

While I'm there, I'll rename MathGraph.graphModel to receiveAlert and MathGraph.settings to smsReceiver. That touches SplashTask's lastSender check, ReceiveAlert's yes and no handling, SmsReceiver's showAlert call, and the tests that look up commands or the connection by those fields. It also seems like the time to rename get_Help_Form and get_About_Form to getHelpForm and getAboutForm, drop the Command in startApp that is built and never used, and drop the needless Connection cast when closing the sender. That cast probably only holds if the connection field is already typed as a Connection, which still needs a look. The existing tests should stay green once their references are updated. Those tests cover No at the splash letting it move on by itself, Yes and No on a received graph, and the help and about forms.